The speech-names response lives in a top-level class whose name contains a dollar sign, GetSpeechNames$Response. Its request counterpart sits in a separate place. Callers should be able to refer to the service's messages under one GetSpeechNames name, with the response read the usual way.

The speech activity currently imports GetSpeechNames$Response as a standalone class. It casts the serializable intent extra keyed "com.brivitra.clinical.flowsheets.speech.SPEECH_NAMES" to that type before handing it to SpeechPagerAdapter. Because the response is being folded into GetSpeechNames as the nested static class Response, next to Request, the dollar-named type no longer exists as something to import. So this activity has to import GetSpeechNames and cast to GetSpeechNames.Response. The adapter's field and constructor parameter move to the same type, and the types must agree or the call stops compiling.

The fix is only a rename at the use sites, with no behavior change. One thing is worth checking. The PrefListAdapter annotation name on Response stays "Epic.Mobile.Flowsheets.GetSpeechNames.Response", so the serialization registration probably still matches. Still, whatever puts the extra into the intent must now use the nested type, or the cast will fail at runtime. A test should start the activity with a GetSpeechNames.Response extra and assert that the adapter receives it.